Several screens in the driver app open the "Report" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The intent should be clear at each call so the code is easier to read and lint stays quiet, with no change in behavior.

In History_fragment's view setup, getActivity().getSharedPreferences("Report", 0) reads driver_email and driver_id. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability only: a magic number where a named mode exists. The same pattern shows up in the wallet, rating, earning, payment, active-bookings, help, settings and registration screens, so I'm changing them together rather than leaving the code inconsistent.

The fragments call through getActivity(), so they need Context.MODE_PRIVATE and a Context import. The Activity-based screens can use the inherited MODE_PRIVATE directly. Nearby magic values get the same treatment: a result code of -1 becomes Activity.RESULT_OK, and SDK level 21 becomes VERSION_CODES.LOLLIPOP. The comparison operators stay as they are. Behavior is identical, so there is no new test to write. A check is just that the preferences still read back the stored driver_id and driver_email.